The widget provider and several fragments and listeners run their parameter null checks, uninitialized-property errors and equality tests through a helper whose class and method names (`a_2.f`, `a_2.e`, `a_2.u`, `a_2.a`) say nothing about what they do. Readers can't tell a null check from an equality test without opening the helper. I want these call sites to use the Kotlin runtime's own descriptively named helpers instead, with the same behaviour and the same messages, so the code is readable and maintainable.

Right now `onReceive` and `onUpdate` pass each parameter name and value to `a_2.f`. When the lateinit `mediaPlayer` is null, `onReceive` calls `a_2.u("mediaPlayer")` and then `throw null`. It also compares the intent action with "FART_SOUND_CLICKED" through `a_2.a`. The names are unclear, and from the call sites these look like parameter null checks, an uninitialized-property error and a null-tolerant equality test. The Kotlin runtime already ships exactly those operations under readable names in `kotlin.jvm.internal.Intrinsics`, and it is probably on the classpath already, since `Lazy` and `ArraysKt` are used nearby.

The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `u` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. The trap is argument order. The old helper takes the name first and the value second, while the runtime checks take the value first and the name second. Every `f` and `e` call has to be swapped, or it will not compile. The name strings themselves stay identical, including "this$0" and "binding.root". The trailing `throw null` after the uninitialized-property call stays, because only the helper call is substituted. `intent.getAction()` can be null, so I rely on `areEqual` handling null operands the way the old `a_2.a` probably did. The same substitution applies in `FartCushion`, `FartCushionClickListener`, `Subscription` and the other callers. Whether `a_2` can then be deleted still needs a look for remaining users.

A test should pin down a few behaviours. Null arguments to `onReceive` and `onUpdate` should still throw with messages naming "context", "intent", "appWidgetManager" and "appWidgetIds". An intent whose action is "FART_SOUND_CLICKED" should still take the playback path. A null or different action should skip it without crashing.